When a teacher opens the score-sending screen directly from the school chat (not through the popup), the course name appears where the student's name belongs, and the course name itself is missing. This path should pass the course and student names the same way the popup path does.

In the direct-jump branch of MySchoolChatFragment, the intent to SendScoreActiivity carries studentId, classPeriodid and className. className goes under the STUNAME key, so the receiving screen reads the course name as the student name, and nothing is sent under COURSENAME. The existing comment says the popup path sends the course name under COURSENAME and the student name under STUNAME. So the target activity probably expects both keys and shows the wrong text or a blank when they are mixed up.

The fix is to make this branch match the popup: className goes under COURSENAME, and stuName goes under STUNAME. I need to confirm that stuName is in scope and filled at this point. If it can be null, the screen would show an empty name, which is still better than showing the course. A test should start this branch and check that the extras map COURSENAME to the class name and STUNAME to the student name.